On the referral screen, when loading the referral link fails, nothing happens: the error view never appears, even though a coin-event failure does show it. A failed referral link should show the same error view, so users aren't left on a broken screen with no feedback.

In ReferralActivity, the only error LiveData observed is the coin-events one, and it routes to onErrorChanged, which swaps to the error view when the error message matches the one every failure path in ReferralViewModel uses. The view model already holds a referralLinkError LiveData, but nothing exposes it to the activity, so referral-link failures are dropped silently. I'll add a getter for it in ReferralViewModel, following the getCoinEventsErrorLiveData pattern.

Then the activity observes it with the same onErrorChanged handler. Since the message is shared, no separate handler is needed. I'll update the doc comment to cover both sources. I should check that the referral-link failure path really uses that exact message; otherwise the check in onErrorChanged won't fire. A test should pin down that posting an error to referralLinkError makes the error view appear, as a coin-event error does.